The experience upload step in simplified verification still reads and writes through the old verification repository and uses the old names of the work-experience save interactor and its results. The contacts, subcategories, photo and experience-reducer steps are moving to the shared cached edit state, and this step has to follow. Otherwise it reads the experience id from a different store than the screens edit, and its rejection errors never reach the form. The wanted behaviour: the stored experience id is uploaded, and validation errors show up on the experience field, as before.

Today `UploadExperience` takes the id under the data lock from `repository.fetchExperience()?.data?.id`. It releases the lock and calls `saveWorkExperience.save(experienceId)`. It maps `Success` to `ExecuteResult.Success(experienceId != null)` and `Error` to `ExecuteResult.Error(networkError)`. On `Rejected` it takes the lock again and writes `reason` into the stored response through `updateResponse`. The save interactor now exposes `execute` and a `ValidationErrors` result carrying `workExperienceError`. The sibling interactors now read the cached edit state instead of the old repository, so this class has to change with them.

I follow the pattern the other steps use. I inject the cache repository, read with `repository.get() as EditState.Data`, and take the id from `experience.experience`. The rejection branch writes `workExperienceError` into `experience.experienceError` inside `repository.update`. A separate accessor for the experience would be cleaner, but a cast that matches the contacts and subcategories steps keeps the migration uniform. The `NetworkError` import also moves to `errors2`. The lock layout stays as it is: one locked read, the network call outside the lock, and a second locked write only on validation errors.

The cast changes one edge case. If the cache is not in the `Data` state, the read now throws inside the try. The finally still unlocks and the exception propagates, so the "stays null" comment above the read needs a look. Tests should cover several cases. Success should give true for a stored id and false for a null id. A network error should pass through unchanged. Validation errors should be stored under the lock and mapped as before. The lock should be released when the read throws.